When the list refreshes and starts from a page past the first, only forward loading happens, so earlier pages can never be fetched again and the top of the list stays missing. Scrolling up from a mid-list starting point should load the earlier pages.

In BaseRcyFragment the paging load turns the fetched datas into a PagingSource.LoadResult.Page. It sets nextKey to page + 1 when datas is not empty and to null when it is empty. prevKey is always null. That works when loading always begins at page 1. But a refresh that resumes from a later key, probably through a refresh key near the user's scroll position, gives the paging library no way back. Everything above that page is then gone for good.

I'll derive prevKey the same way nextKey is derived: page - 1 when page > 1 and datas is non-empty, otherwise null. The page > 1 bound keeps the key from going below the first page. An empty result also gives null in both directions, so it still acts as a terminal page. The catch branch that builds the error result stays untouched. A test should pin down four cases: page 1 gives a null prevKey, page 3 with data gives prevKey 2 and nextKey 4, an empty page gives null for both keys, and a refresh from page 3 can then prepend page 2.